CarDetailActivity's insurance, make-an-offer and report-spam code reads an ad's letter id, input hour, report-spam ticket id and negotiable flag, but the ad result model has none of these, so the detail screen cannot build. The ad model should carry these server values.

The abstract AdResult model, a PwItem, holds the ad's fields with both Gson SerializedName and Jackson JsonProperty annotations, so either parser fills them. It currently ends with the canBeReactivated setter and has no letter id, input hour, report-spam ticket id or negotiable flag. The detail activity's insurance, offer and report-spam members need those values, so I am adding four fields, each annotated under both libraries with snake_case keys: letter_id, input_hour, report_spam_ticket_id, negotiable. That matches how the rest of the class is mapped. I am not computing these values in the activity, because they come from the server.

The activity only reads these values, so each field gets a getter and no setter. Missing keys fall back to the defaults: null for the two strings, 0.0 for inputHour and false for negotiable. Callers should expect that. A test should parse a sample JSON object with Gson and with Jackson and check that all four getters return the values in the JSON. A second test should leave out the keys and check that the defaults come back. It still needs a look whether the server actually sends input_hour as a number.